The code that opens the transaction detail list and the code that returns its result both keep the Intent in a one-letter local named `i`. That name says nothing about what the variable holds, and in longer methods it reads like a loop counter. I want these locals renamed to something descriptive so the Intent-building code is easier to read and review. What the screens do must not change.

Right now `ActDetailClickListener.onClick` builds an Intent for `ActDetailList2` in a local called `i`. It adds the trimmed `transId`, `outer.dateText`, `outer.memo` and `outer.memoMode` as extras, plus one extra whose value depends on `memoMode`, and then calls `startActivityForResult` with request code 1. In `ActDetailList2.finishWithResult`, `i` holds the result of `getIntent()`, gets `transId` added, and goes to `setResult(RESULT_OK, ...)`. The only problem is readability: `i` looks like an index, not an Intent. Renaming the local to `intent` in both methods keeps the naming consistent on the sending side and the returning side. I'm not extracting a helper or restructuring the extras, because that would go beyond a rename and would be harder to check for sameness.

The key constraint is that behaviour stays byte-for-byte the same. Every `putExtra` call keeps its arguments and order, the `memoMode` branch stays as it is, and so do request code 1 and `RESULT_OK`. The extras that repeat look odd, and that still needs a separate look. Other classes may use the same pattern and probably deserve the same rename. A test should confirm that the launched Intent targets `ActDetailList2` with the same extras and request code, and that the returned Intent carries `transId`.